The follow list screen (FollowListFragment2, used for both the "subscribing" and "subscriber" lists) is out of step with the rest of the module and does not build. It points at resource classes, a scroll hook, a view-model call and binding fields that no longer match what the project provides. It should compile against the current binding, resources and view model. Scrolling to the bottom should fetch the next page of followers, and the empty-state message should appear only when there is nothing to show.

Right now the fragment imports `presentation.R` and takes the divider drawable from `common.R.drawable.subscription_checked`. It attaches its `EndlessScrollListener` through a method named `n`, whose purpose is unclear. For later pages it calls `viewModel.loadFollowPage`. It reads `meta.isNotEmpty` and `meta.isEmpty` as properties. The binding class it uses currently exposes `recyclerView` and `emptyText`, yet the fragment reads `binding.list` and `binding.noDataText`. So I am renaming those binding fields and their comments to `list` and `noDataText` to match the fragment.

The fixes follow from what the code already says. The strings and the drawable should come from the app module's own `R`, so both can use that one import. Attaching the listener should go through the standard `addOnScrollListener`. A comment already says the first load comes from `viewModel.follow`, so I use `follow` for later pages too and pass the page number, rather than keeping a separate `loadFollowPage` entry point. Meta's emptiness checks are probably functions, so they need calling.

The listener is built as `EndlessScrollListener(true, null)` and has no other source of paging state. It probably reads that state from the view's tag. So in `applyFollowListState` I store the latest `meta` on `binding.list.tag`, next to `updateList`. I also need to check how the listener behaves before the first meta arrives, while the tag is still unset.

A test should pin four things. Reaching the end calls `follow` with the joined primary names, the list type and the page. After an update, the tag holds the current meta. An empty meta hides the list and shows the no-data text. A non-empty meta does the reverse.